Several Robolectric store tests open with the same sign-in setup, copied into each one. Each copy starts the local server, builds a LocalApp bound to the Robolectric application, points BaseApplication at the local host, builds a TLS context from the default trust manager, makes a RetrofitFactory with a pass-through Dynatrace interceptor, and fetches an auth token for the test driver. Any change to the fake credentials, the TLS setup or the factory's constructor has to be made in every copy. I want that setup to live in one shared place so each test only asks for a signed-in app, factory and token.

VehicleCommandEventsTest's signIn, like AccountStoresTest, MessageStoresTest and VehicleStoresTest, does the whole bootstrap inline. It calls VehicleWifiDeviceStoreTest.startServer() for a port. It builds an anonymous LocalApp whose initializer attaches RuntimeEnvironment.getApplication(). It registers that app and the localhost URL on BaseApplication.Companion. It initialises an X509 TrustManagerFactory with a null keystore and wraps the first trust manager in a TLS SSLContext. It builds a RetrofitFactory from a fresh OkHttpClient, the socket factory, the trust manager and a no-op DynatraceInterceptor. Finally it uses AuthApi through VehicleWifiDeviceStoreTest.build to exchange the fixed driver credentials for an access token. Only after all that does the test do anything of its own: it adds an auth-token header interceptor and builds VehicleApi against NgsdnConfig.

The root issue is duplication. Every copy is the same, so drift between them is the real risk. The tests already lean on VehicleWifiDeviceStoreTest for startServer, LocalApp and build, so that class is the natural home for the shared piece. I'll add a small nested holder there, SignedIn, whose constructor runs the whole sequence and exposes app, factory and token as fields. I prefer an object with fields over a static method returning only the token because the callers need all three values. AccountStoresTest and VehicleStoresTest store app and factory in instance fields, while VehicleCommandEventsTest and MessageStoresTest keep them local. A constructor that throws Exception fits the existing `throws Exception` on signIn and signedInApi.

Callers have to receive the app as LocalApp, not a plain Application. These tests pass it to config constructors such as NgsdnConfig, so the field keeps the LocalApp type. The side effects on BaseApplication.Companion (instanceSet and localHostSet) must still happen inside the constructor. Later config objects probably read the local host from there, and moving or dropping that call would point requests at the wrong base URL.

The token-header interceptor stays per test. AccountStoresTest wraps it with a call counter, so folding it into the shared class would lose that behaviour. Each test still builds its own API with VehicleWifiDeviceStoreTest.build and its own config. The test bodies after signIn stay as they are.

In this file I'll replace the inline block with a SignedIn instance and read app, factory and token from it. That leaves a lot of imports unused, and I'll drop them: AuthRequestInterceptor, AuthApi, DynatraceInterceptor, AuthConfig, BaseApplication, KeyStore, the javax.net.ssl types, OkHttpClient and RuntimeEnvironment. Interceptor, RetrofitFactory and the Robolectric runner and config annotations are still used. The other three test files get the same treatment.

Nothing new needs its own test, since the helper is test infrastructure. What matters is that these suites behave exactly as before. Sign-in must still return a non-null token from the local server, and the vehicle command event assertions must hold. The call counts in AccountStoresTest must not change, because the counting interceptor stays on the caller's side. One thing to check is whether startServer tolerates being called once per @Before as it was before. The shared constructor calls it on the same schedule, so that behaviour should be unchanged.